The adapters' row view holders are named ViewHolder2, ViewHolder3 and ViewHolder4. The names say nothing about which adapter or row layout each one serves. Give each holder a descriptive name tied to its adapter, so readers can tell them apart without opening each class.

AudioListAdapter keeps its row cache in a field typed ViewHolder2. In getView, when convertView is null, it creates a new holder, fills in the album art, title and artist views, and stores the holder in the row's tag. For recycled rows it casts the tag back to ViewHolder2. FileAdapter does the same with ViewHolder3, and LocalServerAdapter with ViewHolder4. The numbers are unclear and carry no meaning. The plan is a plain rename: AudioViewHolder, FileViewHolder and ServerViewHolder. I am not merging them into one generic holder, because each caches different views, and ServerViewHolder also keeps a reference to its owning adapter.

In this file, the rename touches the field type, the constructor call and the cast on the recycled path. Each holder class file is renamed together with its class. Behaviour does not change. A stale cast would fail to compile, so the build itself confirms the rename is complete. I should still search for any other reference to the old names, including in comments. No new test is needed beyond checking that recycled rows still bind correctly.